The German IME keyboard service breaks in two places. On Android Q and later, setup can go wrong when no input method object is available. Also, refreshing the extracted text sets its request hints wrongly and passes an invalid flags value to getExtractedText. Setup should cope with a missing input method, and the extracted-text refresh should ask for a sensible amount of text.

The constructor-time setup checks only for Build.VERSION_CODES.Q or later before it attaches a new local Binder as the window token through m_inputMethod. If m_inputMethod is null at that point, the Q branch probably fails on a null dereference, so I am adding an m_inputMethod != null check to the same condition. The pre-Q path stays as it is. I still need to check whether anything later relies on that token being set when the input method is missing.

The extracted-text refresh has two mistakes. It sets hintMaxChars twice, so the 1024 is overwritten by 100 and the line limit is never set. The second assignment should go to hintMaxLines. It also passes token as the second argument to getExtractedText, but that argument is a flags value, not a request identifier. The identifier already travels in request.token, so I am passing 0 for flags. A test should check that the Q setup runs without error when m_inputMethod is null, and that getExtractedText gets hintMaxChars 1024, hintMaxLines 100 and flags 0.